The background colour picker in the settings screen lists its ten swatches as raw negative decimal integers, which are hard to read or check against a design palette. The banner height divisor is written as 6.400f in two screens. Both should be written in a clearer, conventional form, with no change to which colours appear, their order, or the banner size.

In setBgView the swatch array passed to AnimatedColorPickerDialog.Builder.setColors holds signed decimal ARGB values such as -3351753 and -12283425. Nobody can tell what colour these are without converting them. I'll rewrite each as an 0xFFRRGGBB literal. The opaque alpha byte is what makes the decimals negative, and the RGB part becomes readable. For example, -3351753 is 0xFFCCDB37 and -12283425 is 0xFF4491DF. I'll check every conversion so the int values stay bit-for-bit identical, and keep the order so the picker shows the same ten swatches. The value -16084159 appears twice, at positions four and six, and converts to 0xFF0A9341 both times. I'm not changing what the picker displays here, so that duplicate is probably worth a separate look.

The banner layout-params helper divides the screen width by 6.400f. This is the same float as 6.4f, so I'll write it the simpler way. The helper in SpeakingFragment has the same expression and gets the same edit, so the two stay consistent. A test should pin the colour array to the previous integers and check the banner heights from the comments: 1080 px wide gives 169 px, and 720 px gives 113 px.